When a QR code payment or payment-transaction request succeeds but the response has no data, the completion callback never runs. Any screen waiting on that callback hangs indefinitely, with no spinner dismissal or follow-up. The callback should always fire once a request finishes successfully, whether or not data came back. The stored model simply stays unset in that case.

Right now onQrCodePaySuccess and onQrCodePayTranSuccess read getData() from the response. They call setQrCodePayModel or setQrCodePayTranModel and then completion.invoke() only inside the data != null branch. A successful response with null data therefore sets nothing and drops the callback. The sibling handlers onQrCodePayError and onQrCodePayTranError do invoke completion, as does the handler just above the pay-success one. That means the null-data success path is the only outcome that strands the caller.

The fix is to keep the model assignment guarded and move completion.invoke() after the if block, so it runs exactly once on both branches. I'm not adding an error path or a fake empty model. The waiting screen just needs to be released. Callers then probably need to read qrCodePayModel or qrCodePayTranModel and handle null themselves, so those call sites still need a look to confirm they don't assume non-null after completion. I'll also update the comments above each method to say completion always runs. A test should feed each success handler a response with null data and assert that completion is called once and the model stays null. It should also feed a response with data and assert that the model is set and completion is called once, not twice.